Opening the weather screen with a stale cache can crash, or land focus on the wrong day, when the background refresh returns fewer days than the cache held. This is worst when the user has already moved focus to a day beyond the new count. The screen should redraw the shorter forecast without crashing and keep focus on the user's chosen day, clamped to the last available day. A test should cover this case.

Today `bind` assigns `WeatherRepo.days` before it renders, because each `DayCell.paint` looks up its day from that shared list by `index`. When a refresh brings back a shorter list while focus sits on, say, the 11th cell, the old cell loses focus. Its repaint then indexes past the end of the new list, or paints another day's data. Also, `bind` always posts focus to `cells[0][0]`, so even without a crash the user's place is reset to day 0. I'll have each `DayCell` keep the `Day` it was built with and paint from that field. The cell then no longer depends on whichever list is current. `WeatherRepo.days` still has to be published before render, since `showInfo` reads it when a new cell gains focus, and that comment needs narrowing to match. Instead of the first cell, I'll focus `cells[k/5][k%5]` with `k = min(sel, days.size() - 1)`, so a selection beyond the shorter list lands on the last day.

The test should back-date `fetchedAt` past the cache window and have the stub return 10 days. It should hold the forecast response while focus moves to the 11th day, then release it and wait until `WeatherRepo.days` leaves size 15. Finally it should check that the focused cell's grid shows exactly 10 × 3 texts, which means no stale cells and no crash.